The cancel handlers in ReceiveConnectionManager store each toast message in a throwaway local variable that is used once, on the next line. The wanted outcome is the same toasts with the message written inline, matching a cleanup of the same pattern elsewhere. Behaviour must not change.

In ReceiveConnectionManager, cancelResponse builds the string "Transfer cancelled" into a local str, and remoteCancelled builds SEND_NAME plus " cancelled the transfer" into another local str. Each then passes str straight to Toast.makeText with Toast.LENGTH_SHORT, shows the toast and calls terminate(). Those locals add nothing. The same tidy-up has been applied to SendConnectionManager.remoteCancelled and SendFileManager.getSize, so this file should follow the same pattern.

I'll pass the literal and the concatenation directly as the text argument. The context, duration, show and terminate calls all stay where they are. The message text must come out character for character the same, including the leading space before "cancelled", and the order of show before terminate must hold. Nothing else reads str, so no other code needs to change. A test, if one exists, should only confirm that each handler still shows its same message and still terminates.